When the transactions screen is recreated, for example after rotation or returning to it, it cannot tell whether its data was already loaded or which locale that data used. So it may reload needlessly or keep stale text after a language change. It should reload only when needed.

Today TransactionsViewModel keeps a private `locale` field. Nothing outside the view model can read it, and nothing records whether a first load has happened. The view model outlives the fragment, so it is the right place to remember this. The fragment, now injected through the component with a TransactionsViewModelFactory, probably has to decide on each creation whether to start a load. I will replace the private field with readable state: one flag saying a load has happened and one holding the locale used. I am choosing this over adding a separate "should reload" method because the fragment can compare against the current locale itself.

Edge cases are the very first open, where nothing has loaded and the locale is null, and a locale change after a load, which should still trigger a reload. The selection-mode analytics call now passes an explicit null properties argument, probably to match the analytics provider's signature. Other callers of trackEvent still need a look. Tests should check that recreating the screen does not reload and that changing the locale does.